The shared REST helper object is named `CommentApi`, yet it serves validation codes, reports, blocking users, unliking and file uploads, not comments. The misleading name confuses readers. It should be named `CommonApi`, with every caller, including the publish-help screen's image upload, updated to match.

In `PublishHelpActivity`, compressed images are uploaded by calling `CommentApi.uploadFilesSync(paths)` on a background thread, and the result is posted back with `runOnUiThread`. The object lives in `com.telmemex.mutual.rest`, and its members are general-purpose: `requestValidateCode`, `report`, `blockUser`, `unlike`, `uploadFiles`, `uploadFilesSync`. "Comment" looks like a typo for "Common", and it misleads anyone searching for comment logic. I am renaming the object itself rather than adding a typealias, because a typealias would keep the wrong name alive and there are only a few callers to update.

Because Kotlin resolves the object by name, every import and call site has to switch together, or the build breaks. That covers this activity, `ReportActivity`, `BindMobileActivity`, `RegistrationActivity`, `GoodsChildFragment`, `UploadLogoView`, `MutualAdapter` and `ModelCallsTest`. No behaviour changes here: the threading and result handling stay as they are. The existing model-call tests compiling and passing against `CommonApi` is the check that matters. A quick project-wide search for any leftover `CommentApi` reference is still needed.